The skill widget classes (beam, strike, thrust, fire and others) are hard to read. They reach inherited static state such as position, frame, active flag, touch coordinates and the scaling helpers through redundant `Widget.` or own-class prefixes. The beam's public hit rectangle also carries a name that does not fit the hit-area naming the rest of the game probably uses. I want these classes tidied so inherited members read plainly and the beam's hit area is named consistently. Gameplay must not change in any way: hit timing, coin spending, charge cost, drawing and reset positions all stay exactly as they are.

Today `BeamSkill` exposes a public static `beamRect`. On animation frame 1 it places that rectangle relative to `effectX`/`effectY`: 72 to 198 scaled units to the right and 100 to 501 units down. On frame 4 it parks it far off screen. Throughout the class, inherited statics are written as `Widget.posX`, `Widget.itemY`, `Widget.frame`, `Widget.active` and `Widget.chargeStep`, touch coordinates as `BeamSkill.touchX`/`touchY`, and helpers as `Widget.scaleInt`/`Widget.unscaleInt`. `reset` already calls `scaleInt` bare while assigning to `Widget.posX`. That mix is the main readability problem. `StrikeSkill`, `ThrustSkill` and `FireSkill` follow the same pattern with their own offsets.

The fix is purely syntactic. These members are inherited, so inside a `Widget` subclass the simple names resolve to the same static fields and methods. I drop the qualifiers for `posX`, `posY`, `itemY`, `frame`, `active`, `chargeStep`, `touchX`, `touchY`, `scaleInt` and `unscaleInt` across the skill classes. I leave `Widget.mode` and `Widget.ready` as they are in this pass and keep the scope to the members listed. I also rename the beam's rectangle to `hitRect2`, which probably lines up with how the other hit areas are named. I don't want to touch the geometry, so the set calls keep their exact offsets and the off-screen sentinel values. The other route would be a shared accessor or a base-class hit rectangle. That means redesigning how collision code finds each skill's area, which is far beyond a cleanup.

The real risk with unqualified names is shadowing. If any skill subclass declares its own field or local named `frame`, `active`, `posX` or `itemY`, the bare name would bind to that instead of the `Widget` static, and behaviour would quietly change. Before I switch each class, I need to check that `BeamSkill`, `StrikeSkill`, `ThrustSkill`, `FireSkill` and the other affected subclasses declare nothing with those names. `BeamSkill` has instance fields `animFrame`, `effectX`, `effectY` and `beamActive`, which don't collide. The rest of each class still needs a look.

Renaming a public static field breaks every outside reference. Collision or damage code almost certainly reads `BeamSkill.beamRect` to test against enemies, and each of those uses has to move to the new name in the same change, or the build fails. I'll search the project for `beamRect` rather than rely on memory. I also want to confirm that `hitRect2` doesn't already exist somewhere that a static import or the inheritance chain could confuse.

The edge cases are the behaviours that must survive untouched. On frame 1 the beam spends a coin only when `HudRenderer.coinCount > 0` and lowers `SkillManager.beamAmmo` only while it is positive. It subtracts the full `chargeStep` from `HudRenderer.tallScale`, while strike and thrust divide by `BombGameScene.getBulletCount()`. A touch while `beamActive` is set keeps the running beam's origin. The bell animation holds on its last frame. Each of these must read identically after the qualifiers go.

A test should drive `BeamSkill` through its animation frames with coins available and assert four things. The rectangle matches the scaled offsets on frame 1. `coinCount` and `beamAmmo` each drop by one. `tallScale` drops by exactly `chargeStep`. `active` is true on frame 3 and false on frame 4, with the rectangle moved to the off-screen values. With zero coins, it should confirm that nothing is spent. For strike and thrust, a test should pin the one-tick hit window between frames 1 and 2 and the reset positions, so any accidental shadowing shows up immediately.